The Darwin device controller cannot apply changes to device settings while it is running. When a setting becomes available or unavailable at runtime, nothing registers it with the access service or releases it, so the controller's view of its settings drifts from the device's real state. Callers need a way to push setting changes so that newly available devices start working and withdrawn ones stop cleanly.

Today the controller only manages settings at its own lifecycle points, and the base DeviceController's updateSetting is probably not overridden here. I'll override it. First the incoming ControlDeviceSetting array goes through convertDarwinDeviceSettingList; a null result means the input is invalid, so I log and return false, not throw. If mIDarwinAccessController is null I throw a DeviceException wrapping an IllegalStateException. I copy it into a local once so it can't change under me during the loop. Then I compare each setting's available() flag with whether mDarwinDeviceSettingManager already holds it. Available but not registered: callInitialize with mDarwinAccessListener, then add it. Unavailable but registered: callCancelRead so no read hangs, then callTerminate, then remove it. The other two cases do nothing, which makes repeat calls idempotent.

I'd rather diff against the registry than tear down and rebuild everything, because that would break reads in progress on untouched devices. Tests should check that a newly available setting is initialized once, that repeating the call does nothing, that an unavailable setting has its read cancelled and is terminated, and the false and exception paths.